Compose-related helpers are reached through a database utility class. The layout code in UiUtils2Icons calls DbUtils.invalidApplier() when the composer's applier check fails, which ties UI code to an unrelated class. That failure path should go through the Compose runtime's own helper, as the neighbouring UI classes are being changed to do. The goal is for UI code to stop depending on DbUtils.

In UiUtils2Icons there are three layout blocks that each check whether composer2.getApplier() is an instance of Applier. When it is not, they call DbUtils.invalidApplier() and then throw null. The check belongs to the Compose runtime, so DbUtils is the wrong owner for it. UiUtils2, ChatUiUtils and UserAvatarRows are moving the same call to ComposablesKt.invalidApplier(). For stringResource, painterResource and dimensionResource, the sibling files switch to the androidx.compose.ui.res helpers, which take an extra trailing changed argument of 0. I could keep wrapper methods on DbUtils or forward from DbUtils. I won't, because that keeps the misplaced dependency alive instead of removing it.

Here the change is only the applier path. I add the androidx.compose.runtime.ComposablesKt import and replace all three call sites. The `throw null` after each call stays as it is, so control flow does not change. The runtime helper probably throws on its own, just as the old one presumably did. I should confirm that nothing else in this file still uses DbUtils before deciding whether its import can go. A test should render these icons under a normal applier and check that nothing changes. If a non-Applier setup can be arranged, the test should also check that the call still throws.